The generated managed-object classes track dirty fields with a bitmask, but dn, rn, status and the extra-properties bucket are still tested and set through bare literals such as 1<<0, 1<<1, 1<<2 and 1<<3. Every other field in the same class already uses a named mask. This makes the code hard to read and easy to break: anyone editing it has to remember which bit means what, and a wrong shift would quietly mark the wrong field. I want every dirty-bit check in this class to say which field it refers to, with no change in behaviour.

In LsbootEmbeddedLocalDiskImagePath, dirtyMask0 records which properties have been touched. childAction, slotNumber and type are already tested through FLD_MASK0_CHILDACTION, FLD_MASK0_SLOTNUMBER and FLD_MASK0_TYPE. The four common fields are not. dn uses 1<<0, rn uses 1<<1, status uses 1<<2, and the xtraProperties bucket uses 1<<3. These literals appear in the dirty-check method, in the attribute setter, in the XML attribute writer for the DIRTY option, and in validateProperties. So the same unnamed bit is spelled out in four places for each of dn, rn and status.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory and in comments such as "While bit 3 is clear". The same pattern shows up in sibling classes like AaaEpAuthProfile, PolicySystemEp and VnicIScsiStaticTargetIf, written as 1, 2, 4 and 8. A comment in VnicIScsiStaticTargetIf even has to explain that "the literals 1, 2 and 4 are the dn, rn and status bits". That comment is a sign the literals should carry names.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not inventing per-class names or adding helper methods. One set of names used the same way in every generated class keeps the classes uniform and lets later searches find every use of a bit. The values must stay exactly 1, 2, 4 and 8. Behaviour only stays the same if those constants resolve to the bits that setattr has always set. I still need to check where these constants come from and that their values are right. They also must not overlap FLD_MASK0_CHILDACTION, FLD_MASK0_SLOTNUMBER or FLD_MASK0_TYPE.

There are a few edge cases. dirtyMask0 is compared against 0L, so it is probably a long, while 1<<n is an int. An int or long constant widens the same way, so the mask result does not change. The xtraProperties branch in setattr replaces the map with a new empty HashMap while the xtraProperties bit is clear. Swapping the literal for the name must keep that test as "== 0" and not flip it. I will leave the "bit 3" comment alone, because bit 3 is still the bit being tested. Read-only sacl has no dirty bit at all, so it does not need a constant.

Every occurrence in this class has to change together: the dirty-check, setattr, the writer and validateProperties. A half-converted class would be more confusing than the original. The same conversion is going through the sibling classes. Some spots there, such as a status check in AaaEpAuthProfile's writer, probably still use a literal and need a separate look.

A test should pin the current behaviour down. For each of dn, rn and status, it should set the value through setattr and check that the dirty-check returns true for that name and false for the others. A DIRTY write should emit only the touched attributes. validateProperties should run the meta check only for dirty fields. For extra properties, two unknown attributes set in a row should both end up in the map if the xtraProperties bit is set in between. Otherwise the second set replaces the map, and the test should assert whichever outcome the current code produces. Those results must be identical before and after the rename.